While drawing a stroke on the editor with a translucent brush, the stroke builds up and turns more opaque the longer the finger stays down, because it seems to be laid onto the working image again on every frame. After an undo or replay the same stroke looks lighter. A stroke should look the same while it is drawn as after a replay, however many frames it spans. The eraser cursor circles should also show however the view is created.

Right now the drawing routine paints the eraser cursor with bigCircle, sets destPaint's stroke width and alpha, and then draws destPath straight onto dstC, the canvas over dstB. Nothing clears dstB between frames. So each redraw during one gesture lays the whole in-progress path onto what the last frame left. With strokealpha below full, the overlapping layers add up and the stroke darkens. The undo path, which rebuilds dstB from image1 and the kept strokes, gives the lighter, correct look, so the two disagree. My fix uses that same rebuild on every frame. I draw image1 onto dstC, replay drawnPaths up to sizeofDrawnPaths with each entry's own paint, and then draw destPath once. Only strokes below sizeofDrawnPaths get replayed, so strokes that undo has dropped stay hidden. Keeping a separate snapshot bitmap and clearing only the overlay would also work, but it adds a second full-size buffer and another state that undo would have to keep in sync. The cost of the rebuild is one replay per frame, which grows with the stroke count.

I also need smallCircle and bigCircle decoded in both constructors. Otherwise the cursor drawing can meet a null bitmap when the view is built through them. A test should draw one translucent stroke across many frames and check that its pixels match a replay of that same stroke. It should also check the result after an undo.